The splash screen's code uses bare numbers in place of Android's named values. It compares permission checks against 0, requests window feature 1, tests the SDK level against 23, and passes 1 as a toast duration. Comments are the only thing that says what these numbers mean, and the permission-result handler also has bulky casts. The same habit runs through other screens and listeners. The code should say what it means directly, so it is easy to read and review. Behaviour must stay exactly the same: the same permission flow, the same ad loading and the same messages.

Right now `SplashActivity` handles its runtime permissions with raw integers. `checkPermissions` reads four `checkSelfPermission` results: coarse location, fine location, read phone state and camera. It adds each one whose result is not 0 to the request list, and a comment explains that 0 means granted. `onCreate` calls `requestWindowFeature(1)` and skips the runtime request when `Build.VERSION.SDK_INT < 23`. The result handler fills a map with 0 for all four permissions, then overwrites entries from `grantResults`. It checks each entry with `((Integer) perms.get(...)).intValue() == 0`. Both toasts pass 1 as the duration. All of this works, but the reader has to know the platform's numeric values to follow it.

Each number has a framework constant with the same value. `PackageManager.PERMISSION_GRANTED` is 0, `Window.FEATURE_NO_TITLE` is 1, `Build.VERSION_CODES.M` is 23, and `Toast.LENGTH_LONG` is 1. I swap each literal for its constant. That needs imports for `PackageManager` and `Window`. Since the values are the same, the compiled behaviour does not change. The permission comment that explained 0 now just says that any permission not yet granted goes into the request list. The comment about API 23 still reads correctly next to `VERSION_CODES.M`, so it stays. I could have defined local constants in the activity or a shared helper class. That would add a second name for something the platform already names, so the framework constants are the better choice.

The casts in the result handler can go. The map is declared as `Map<String, Integer>`, so `get` already returns an `Integer`. Comparing it with an int constant unboxes it automatically. The risk with unboxing is a null, but all four keys are put into the map before the loop runs, so `get` always finds a value. A permission missing from the result arrays therefore still counts as granted, as the existing comment says. The `grantResults.length > 0` guard stays. An empty result still does nothing and leaves the splash screen up. The branch order also stays: all granted loads the ad and shows the long toast. Otherwise, if any rationale should be shown, the exit dialog appears. Otherwise the "Go to settings" toast appears.

Some odd things stay as they are, because this pass only changes readability. The variable `readStorage` actually checks `CAMERA`, and the dialog text mentions storage. The reason for this is unclear. Renaming or rewording would change what users see or widen the change, so I leave both alone.

Other files have the same problem and change alongside this one. Toasts with duration 0 become `Toast.LENGTH_SHORT`. `intent.addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Phone-type cases 0, 1 and 2 become the `TelephonyManager.PHONE_TYPE_*` constants. The telephony listen masks 1 and 0 become `PhoneStateListener.LISTEN_SERVICE_STATE` and `LISTEN_NONE`. SDK checks against 8 and 13 become `FROYO` and `HONEYCOMB_MR2`. The policy screen's `requestWindowFeature(1)` gets the same treatment. Comments that only explained a number are shortened. Any remaining literal flags elsewhere in the project probably still need a look.

Since the goal is zero behaviour change, a test should pin down the permission flow. Below M, `loadAd` runs without a request. On M and above with everything granted, `loadAd` runs straight away. In the result handler, four grants lead to `loadAd` and the long toast. One denial plus a rationale leads to the exit dialog. One denial without a rationale leads to the settings toast. An empty `grantResults` leads to nothing. A result array that leaves out some permission should still treat that permission as granted, which checks that the unboxing change cannot hit a null.